When fewer than six apps are stored, the start screen's front app list still tries to show six entries. The missing ones have no data behind them, so the screen can break or show bad rows. The list should show exactly the stored apps, up to six.

FrontAppAdapter.getItemCount always returns 6, whatever the size of its apps list. When the cached list from shared preferences holds fewer entries, the RecyclerView asks to bind positions past the end of apps. That probably throws an index error or leaves empty rows. The six-item cap is a fine upper bound for the front grid, but it has to be clamped to the data. Returning Math.min(6, apps.size()) keeps the cap for longer lists and shows every app when there are fewer. I prefer this to padding the list or guarding inside onBindViewHolder, because the count is the single place the adapter tells the RecyclerView how many rows exist. An empty list then gives zero rows.

The test should close the mock server so only stored data is used. It should write a two-app JSON under AppUtils.dataKey in the "Apps" preferences, then launch the activity. It should check that recycler_front_frms settles at exactly two children and that the second one is named "Two", which confirms order and binding.